The SDK's service classes call their string helpers through a utility class named `StringUtil2` in `com.renlelio.mkey.sof.utils`. This class handles parameter validation, string-to-byte conversion, decoding and emptiness checks. The "2" suffix is unclear and tells readers nothing. These helpers should be reached under a plain `StringUtil` name everywhere, including the session-key manager, signer, decryptor and P7 service. Every call site should keep working exactly as it does today. The aim is a codebase that is easier to read and maintain. A rename should not change any validation or encoding behaviour.

In this class, `SessionKeyManager` imports `StringUtil2` and uses only its `validateParams` method. Five call sites fill a `HashMap` with one or two entries, pass it in, and compare the returned `ResultVo` result code against `ResultCodeConstant.SAR_OK`. The checked entries are "encryptData", "sessionKey" (in the export and import paths), "sessionKey" plus "pin", and "inputData". On failure, some call sites copy the code and description into `ProcessCode.resultCode` and `ProcessCode.resultDesc`. Others hand the `ResultVo` straight to an export callback. Nothing is wrong with this flow. The problem is the unclear name of the utility class it depends on.

I am moving the helpers to `StringUtil` and updating every consumer at once, rather than keeping `StringUtil2` around as a forwarding alias. Having two names for the same helpers is the confusion I want to remove. An alias would also leave readers unsure which one is canonical. In this file the work is one import swap and five method-reference swaps. Argument maps, comparisons and failure handling stay exactly as they are. The other consumers need the same treatment. `SofSignerImpl` also uses `stringToBytes` and `isEmpty`, `KeyDecryptor` uses `validateParams`, and `P7ServiceImpl` also uses `decodeString`. So `StringUtil` has to expose all four methods with the same signatures and semantics, including the charset argument such as "utf-8". I still need to check whether a `StringUtil` class already exists in that package. If it does, I must confirm the old methods merge into it without clashing with methods of the same name that behave differently.

Beyond the files I touch here, I need to search the whole project for any remaining `StringUtil2` references before removing or renaming the class. That includes imports, fully qualified uses, reflection, and build or proguard keep rules. A single missed reference breaks the build, and a keep rule that names the old class would fail quietly at runtime.

For tests, the important thing is that `validateParams` behaves the same after the move. Empty or null values in the map should still produce a non-`SAR_OK` code with the same description. Valid maps should still return `SAR_OK`. Tests should also confirm that `stringToBytes`, `decodeString` and `isEmpty` give identical results for representative inputs, including non-ASCII text under "utf-8".